Result statuses on actions are set with bare negative numbers (-100, -200, -300) across the stores and the API observer. Readers cannot tell what each value means, and the values can drift apart between files. The stores and the observer should all use named status constants from Action, so that listeners and maintainers see one shared vocabulary for failure kinds.

In UserStore, every onApiError override attaches the HttpResult to the callback, sets the result status to -300 and then emits a store change. ApiObserver.handleError maps exceptions to the same numbers. Network-type exceptions such as SocketTimeoutException, ConnectException, IOException, UnknownHostException and SSLHandshakeException become -100. HttpException, JsonSyntaxException and NullPointerException become -200. Anything else becomes -300. It then shows a failure or error toast for -100 and -300. Listeners compare against these magic numbers, so any store that uses a different literal silently breaks them.

I'll swap each literal for a constant on Action: STATUS_FAILED, STATUS_ERROR and STATUS_EXCEPTION. The constants must keep exactly -100, -200 and -300 so existing listeners and the comparisons in handleError behave the same. That means HomeStore, OrderStore, the Kotlin CommunityStore and ApiObserver need the same pass, not just UserStore. While in ApiObserver I'll rename the misnamed constructor parameter to store. A test should pin that each constant equals its old value and that an onApiError path still yields STATUS_EXCEPTION.